In limited mode, the notification dialtones toggle is gated on a device-level dialtone capability that the device support list does not actually provide. It should be enabled on any device the support list names, and stay always enabled outside limited mode.

Right now the dialtones toggle's enabled state is `!FeatureFlags.isLimitedMode() || DeviceSupportManager.getInstance().isDialtonesSupported()`. Outside limited mode it is always enabled, and that part is fine. Inside limited mode it depends on a per-device dialtone check. The device support list names no dialtone flag of its own, so that check is the wrong question. The only signal the list really gives is whether the model is on it. I could invent a dialtone entry or default, but that would fake data the list doesn't hold. Gating on `isSupportedModel()` matches what the list can say.

Outside limited mode the `||` short-circuits, so the device manager is not consulted and behaviour is unchanged. I'm rewording the comment so it no longer claims dialtone support is reported. The same kind of capability-accessor realignment is happening in neighbouring setting providers. A test should cover three cases: non-limited mode gives enabled regardless of device; limited mode on a listed model gives enabled; limited mode on an unlisted model gives disabled.